DownloadService gets the logged-in user from AccountManager, while other screens use UserManager and still others use their own helpers. It also checks for an empty "command" extra through an unclear JSONPath.a.b call, which reads as a JSON library concern rather than a string check. The codebase should settle on one session accessor and one plain string-emptiness helper, so that login state and user id come from a single place. That makes the service easier to read and keeps it consistent with the rest of the app during the same cleanup.

The service asks AccountManager about the current user in four places. The network-status receiver uses isLoggedIn() to decide between resumeAll(false) and pauseAll(). resumeAll uses it to gate the whole resume path and calls getUserId() to filter the episodeDao query by "uid". The download command path calls getUserId() inside a try that catches NotLoginException. Separately, onStartCommand returns START_NOT_STICKY when JSONPath.a.b(command) is true. The intent is clearly "command is null or empty", but the name says nothing about that. The companion edits elsewhere move callers of AccountManager and UserManager onto UserSession, and they replace JSONPath.a.b with StringUtils.isEmpty, so this file should follow.

I'm doing a straight rename of the accessor and a swap of the helper, not a rewrite. UserSession.getInstance() keeps the same surface I rely on here: isLoggedIn() and getUserId(), which may still throw NotLoginException. The existing catch therefore stays valid. The comment after it says the failure is reported but the row is still stored with uid 0. I'm leaving that behaviour alone, because changing it is a separate decision. The one thing to check is that StringUtils.isEmpty treats null the same way the old call did. getStringExtra returns null when the extra is missing, and that case has to keep returning START_NOT_STICKY rather than falling through.

Beyond this file, every remaining AccountManager import and JSONPath use in the app should move too, or the two session sources will drift apart. A test should pin down four things. A missing "command" extra and an empty one both return START_NOT_STICKY. A network-up broadcast while logged out calls pauseAll, not resumeAll. resumeAll only queries rows whose uid matches UserSession's user id. The not-logged-in branch of the download path still behaves as it does today.